PlayPresenter no longer matches the APIs it depends on. The logger has moved to a new package, the device connection's listener registration and result callback have been renamed, and DeviceManager's device-list accessor has a new name. Because of this the play screen presenter fails to compile. It needs to be brought in line with these APIs so the app builds again and live-play device results keep reaching it.

PlayPresenter still imports AppLogger from app.log. It registers itself on the device connection with addResultListener when a NotifyDeviceStatus result arrives, overrides onDevCmdResult to handle switch and other command results, and copies DeviceManager's getDeviceList() when it builds the addable-device list. The shared listener interface now uses onDevResult; CloudPlayPresenter is being moved to that name as well. The logger lives in debug.log.core.impl, and ScanDevInfoPresenter and the new PlatformManager import it from there too. So this presenter has to follow the same names: addListener, onDevResult and getDevices. The fix is a rename, not an adapter, because the other presenters take the new names directly.

The renamed callback has to keep the @Override annotation. If the name were wrong, the method would quietly become an unused method and device results would stop arriving. With the annotation, the compiler catches that mistake. The behaviour stays as it is. Registration still happens on every NotifyDeviceStatus result, so whether addListener skips duplicates, as the old method probably did, still needs checking. The device list is still copied before entries are removed, so DeviceManager's own list is not changed. A test should confirm that an onDevResult for getDevSwitch reaches this presenter after registration, and that loadAddableDevices leaves getDevices() untouched.